Several classes still cast to a type the compiler already knows from generics. These include the record loops in DicomDirCreator, the Sel*Instance wrappers, ImageSetContainer and DataBuilder. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DicomDirCreator there are three loops that walk a RecordIterator: building the directory sequence, filling fileSet, and building the level tree. Each one casts the result of itr.next() to Record. That cast is a leftover. It is probably from a time when the iterator returned Object. If RecordIterator now implements Iterator of Record, as the other changed files suggest the same pattern elsewhere, the cast adds nothing. I still need to check RecordIterator's declaration before I drop the casts, because without a typed next() the code will not compile.

I am not adding a for-each or any helper. I am only dropping the casts, so the loop structure stays the same. That includes the leading itr.next() skip of the root and the recordCount += 2 slot arithmetic. No test can observe this change, since the runtime behaviour is identical. A clean compile with the redundant-cast warnings gone is the check. Any existing DICOMDIR creation test should still pass as it does now.